When the server answers an assignment load, or the location-requirement check made before sending a change, with a message of a non-Error status (for example a Warn), the app casts that message to the expected payload and crashes or misbehaves. Any message in place of the answer should be shown to the user, and that load or send should simply stop.

In AssignmentViewModel, the body is first parsed as a ResponseMessage. If that parse succeeds and the status is Error, the code shows the body and throws IllegalStateException. For any other status it does `message as Assignment`, and in the change-sending path `needLocationMessage as Boolean`. A ResponseMessage is never an Assignment or a Boolean, so a Warn or Ok message ends in a ClassCastException instead of a visible message. The same pattern probably exists in ReportViewModel, SignUpViewModel and the generic checkError helper, and those need the same treatment. In checkError the exception is when T is itself ResponseMessage, so that case must still return the message.

The fix treats any parsed message the same way, whatever its status: show its body and throw IllegalStateException. Nothing is returned, so there is no cast left to fail. I keep the exception type the same as the Error path so that the existing callers' catch blocks behave the same. Tests should pin down that a Warn message in place of the assignment, or in place of the need-location answer, appears as a toast and that the change is not sent.